The homework remarks list has three attachment problems. PDF thumbnails leak an open file descriptor, and when rendering a thumbnail fails the view is left blank. A failed attachment download leaves the progress dialog spinning forever with no message to the user. ZIP and RAR files are opened with an audio MIME type, so the wrong apps, or none, offer to handle them.

In the bind logic for PDF attachments, I open a ParcelFileDescriptor and hand it to pdfiumCore.newDocument, but nothing ever closes it. Each bound row can leak a descriptor. I'll move the open into a try-with-resources header so it closes whether rendering succeeds or throws. The catch for IOException already exists but only prints the stack trace. I'll also set the pdf_bg drawable on attachmentView there, so the user sees a placeholder instead of an empty or recycled image. I still need to check whether the PdfDocument itself should be released via pdfiumCore before the descriptor closes. That part isn't something I'm changing here.

The download listener's onError body is empty. If the download fails, progressDialog is never dismissed and the screen looks hung. I'll dismiss it and show a short Toast telling the user the server couldn't be reached and to try again. In the open-file helper, the zip/rar branch sets "application/x-wav", which is plainly wrong. I'll choose "application/zip" or "application/x-rar-compressed" based on the path. It's a substring check like the other branches, so a path containing both ".zip" and ".rar" goes to zip. To test this, confirm that a corrupt PDF shows the placeholder, that a forced download failure dismisses the dialog and shows the toast, and that archives resolve to archive-handling apps.